The qualification list misbehaves in two ways. First, a qualification saved without an issue date or validity term cannot be opened for editing, because the edit screen fails when a date is empty. Both dates are optional, so that screen should simply leave those fields blank. Second, deleting rows goes wrong: the delete request asks the server to delete an address rather than a qualification. Also, when two deletes are confirmed back to back, the second can remove the wrong row from the list. Each confirmed delete should remove its own qualification and nothing else.

In the adapter, each row's delete listener passes the position it captured at bind time on to showDialog and then to deleteziZhi. On success, deleteziZhi calls ziZhiList.remove(position) and then notifyDataSetChanged. If two dialogs are confirmed before the list rebinds, the first removal shifts every later entry down by one. The second callback then removes the row below the one intended, or the index can fall past the end. The request also sends method "addressDelete", which looks copied from the address list and needs to be "qualificationDelete". On the edit screen, AddZiZhiActivity calls substring(0, 11) on getIssueDate() and getTerm() with no check, so an empty date throws as soon as the form opens.

Rather than re-reading the holder's adapter position when the delete is confirmed, I will pass the ListBean itself through showDialog into deleteziZhi and call remove(listBean). That removal does not depend on any index, so earlier removals cannot send it to the wrong entry. It relies on list entries being distinct objects, which they probably are, since each comes from parsing. In the edit screen I will guard each substring with TextUtils.isEmpty and leave the field untouched when the value is empty. A date that is non-empty but shorter than 11 characters would still throw, and that needs a separate look.

The test should post two qualifications with a title and issuing agency but no dates, then refresh the list. Opening one for editing should show an empty validity field. Next, it should tap delete on both rows and confirm each dialog right away, without rebinding in between. Both new rows should disappear, and the existing "食品经营许可证" row should remain. I will use a tall screen qualifier so that all the rows are bound at once.